The qifu prayer callbacks, including the one that reports a Buddha prayer submission, extend a project-local `ResponseCallback` wrapper and read error messages through a `message()` accessor. Both should be replaced with OkGo's own string callback and property-style accessors. The aim is a consistent base across the package that compiles against the current APIs.

Right now SendBuddhaDataResponseCallback extends `callback.ResponseCallback<String>`. In `onError`, when a callback is present, it calls `ErrorParser.parse(response)?.message()` and falls back to `lingji_data_error` when that is null. Its siblings are PrizeCupResponseCallback, OfferPropGiftResponseCallback, ResultCheckHandler and the user data callbacks. Each is moving to OkGo's `StringCallback`, and where the parsed error or result is read in those files, access becomes a property (`message`, `code`, `data`). I follow the same pattern here. Keeping the local wrapper for just this class would leave the package split, and once ErrorParser exposes `message` as a property, the `message()` call probably no longer fits.

The behaviour stays the same. `super.onError` still runs first. When the callback is null, the error is still not parsed, and the fallback string is unchanged. The onSuccess body is not part of this edit. I still need to check that it compiles under the new base class and that its `Response<String>` signature matches StringCallback's. A test should pin down two things: a null ErrorParser result yields `lingji_data_error`, and a null callback causes no crash.